Numeric simple types do not follow XML Schema closely enough, and the schema validator that relies on them needs that. Parsing accepts whatever the Java parser for the chosen type accepts, not the schema's lexical forms. The canonical form of a decimal keeps superfluous zeros ("1.50"), and floats and doubles print in Java's style. Decimal equality treats "1.0" and "1" as different values. "Less than" says that infinity is less than itself. Validation of values, enumerations and bounds should accept, compare and print numbers the way the XML Schema datatypes spec defines them.

Right now `parse` returns null only for null input, for an unknown `parseTo` code, or when the Java conversion for `parseTo` fails, or when the value falls outside the bounds. That makes Java's grammar the gatekeeper. `Double.parseDouble` probably accepts forms such as "Infinity", a trailing "d" or "f", hex floats, and surrounding whitespace, and none of those are schema lexical forms. The new validation code in `SimpleTypeDefinitionImpl.checkValue` reports cvc-datatype-valid.1.2.1 whenever `parse` returns null, so any gap here is a gap in validation.

I want to screen the text against the lexical space before converting it, and I do not want to rely on catching exceptions, because the exceptions follow Java's rules, not the schema's. For `PARSE_TO_DOUBLE` and `PARSE_TO_FLOAT` the screen allows an optional sign, digits with an optional fraction or a leading-dot fraction, an optional exponent, and also signed INF and bare NaN. Every other `parseTo` gets the plain decimal pattern with no exponent. One thing still needs a look: whether the conversion after the screen handles "INF" and "-INF" itself, since Java spells these differently.

`canonical` only maps "Infinity" to "INF" today, and its javadoc even promises that a BigDecimal "1.50" stays "1.50". For a BigDecimal I strip trailing zeros and then force at least one fractional digit, printed without an exponent. That gives "1.5", "1.0" and "100.0", because setScale undoes the negative scale that stripping leaves on 100. For Double and Float, except NaN, I go through a BigDecimal built from the toString. I take its stripped unscaled digits as the mantissa d.ddd, with a "0" when only one digit remains, and compute the exponent as digit count minus one minus scale. That turns 100 into "1.0E2" and 0.001 into "1.0E-3". Integers still use their toString.

`equal` compares decimal text with `BigDecimal.equals`, which counts scale. I switch it to `compareTo == 0`, and NaN stays unequal to everything, itself included. In `less`, the branches where both values are "-Infinity" or both are "Infinity" return true. A strict ordering must return false there, or the bounds and ordering checks will misbehave on infinite values. Both javadocs need updating to match.

Tests should pin down several things. `parse` should reject "1.5d", "Infinity", " 1" and "1e5" for decimal, and accept ".5", "5.", "INF", "-INF" and "NaN" for double. `canonical` should give "1.5" for 1.50, "1.0" for 1, "100.0" for 100, "1.0E2" for double 100, "1.5E0" for 1.5, "0.0E0" for zero and "-INF" for negative infinity. `equal` should hold for "1.0" versus "1" and fail for NaN against itself. Finally, `less` should return false for INF against INF and for -INF against -INF, and true for -INF against any finite value.